The sign-in screen's dialog code is hard to read. The logout confirmation is built by a method with the generic name `showConfirmDialog`. The success dialog keeps its Dialog in a variable called `logoutDialog`, although it has nothing to do with logging out. The title-divider lookup stores its result in a bare `id`. Anyone changing these dialogs has to read the bodies to learn which one is which. I want names that say what each dialog is, with the behaviour exactly as it is now, so later edits do not touch the wrong dialog.

In the click handler, tapping `binding.lnLogin` checks `isSignedIn()`. When signed in it calls `showConfirmDialog()`, which builds the dialog asking the user to log out. Otherwise it starts `loginByGoogle()`. Next to it, `showSuccessDialog()` copies almost the same setup: full-width, wrap-content layout, transparent background, the popup animation, and no cancel on back press or outside touch. It then inflates `dialog_login_success` and wires the button with id `btnCancel` to dismiss. That copy kept the local name `logoutDialog`, so a reader sees a "logout" dialog that is really the login-success message. In both methods the title-divider lookup stores `getIdentifier("android:id/titleDivider", ...)` in `id`. In a class whose `onClick` also switches on `view?.id`, that name invites confusion.

The cause is only naming. I am renaming `showConfirmDialog` to `showLogoutConfirmDialog` and updating its call site in the `lnLogin` branch. In the success dialog, `logoutDialog` becomes the neutral `dialog`. In both methods the lookup result becomes `dividerId`. The same sweep gives the video-help dialogs in the connector and welcome activities descriptive names. It also replaces the connector dialog's raw numeric layout id with an `R.layout` reference, so the naming stays consistent across screens.

The two dialog builders are nearly identical, and the obvious alternative is one shared helper that takes a layout and a button setup. I am not doing that here. The duplicated blocks differ in their content layout and button wiring, and folding them together would change structure in a pass meant to change no behaviour. Clear names come first. A helper can come later, once it is easy to see which dialog is which.

Some quirks must stay exactly as they are. The divider lookup runs before `setContentView`, so it searches the dialog's default window. `getIdentifier` can return 0, `findViewById` can then give null, and the `divider!!` inside the try/catch on `NullPointerException` quietly skips the recolor. I am keeping that flow and only renaming the variable. The success dialog still looks up its OK button by `R.id.btnCancel`, and the comment explaining that stays. Since `showLogoutConfirmDialog` is private, the compiler will flag any caller I miss inside the class. I still need to check that no other code, such as a layout `onClick` or reflection, refers to the old name.

No behaviour should change, so a test should confirm parity. With a signed-in state, tapping the login row must show the logout confirmation. With no signed-in user, it must go to Google sign-in. The success dialog must inflate `dialog_login_success`, and its button must dismiss it. Neither dialog may close on back press or an outside tap. A build plus a quick manual or instrumented check of these paths is enough.